When units finish loading or the book refreshes, the units screen can show stale data. The async result is written over an older snapshot of the state, so changes made while the request was running are lost. Results should apply to the current state instead.

In UnitsViewModel, the load and refresh coroutines capture `current` before the suspending call. Their onSuccess and onFailure callbacks then build the new state from that snapshot: `current.book` for the units result, and `current.copy(...)` for failures and the refreshed book. Anything written to `_uiState` in the meantime gets thrown away. That could be another refresh, a units load that filled in `units`, or an updated book. For example, a book refresh that ends after a units load has finished would probably wipe the loaded units back to whatever `current` held.

The fix is to read `_uiState.value` at the moment each callback runs, so only the intended fields change. `current` can still serve as the fallback inside the lookup (`?: current.book`). That spot only needs a book, not a whole state to write back. A `MutableStateFlow.update` would also handle concurrent writers, but plain reads match the existing style. Other places that copy from `current` still need a look. A test should start a units load and a book refresh at the same time, let them finish in either order, and check that the final state keeps both the units and the refreshed book.